Several helper classes in the bubble physics package keep a back-reference to the BubbleBoard in a field called `world`. The contact listeners, tween callbacks, the start task and the pending-hit holder all do this. In a Box2D codebase that name is misleading. Readers expect `world` to mean the physics World, not the game board that owns the walls, the hud, the anchor body and the removal queue. Rename the reference so it plainly says it is the board, consistently across these classes, and keep all game behaviour exactly as it is today.

BallContactListener holds a `final BubbleBoard world` set from a constructor parameter that is already named `board`. Every use reads board state through that field. The contact methods compare fixtures against `world.wallBottom`, `world.wallTop`, `world.wallLeft` and `world.wallRight`. They call `world.hud.showEdge`, `world.start()` and `world.anchorBody.getLocalPoint`. They queue `new PendingHit(world, ...)` into `world.bodiesToRemove`, and they pass `world` to the static helpers `BubbleBoard.toCellStatic` and `BubbleBoard.isAdjacentStatic`. None of this is the Box2D World. It is all board data, and the fixtures and bodies involved belong to the physics world behind it.

The problem is naming, not logic. The parameter says `board` while the field says `world`, so the constructor assigns one name to a different one. In code that also deals with `Fixture`, `contact.setEnabled` and world-space points such as `getWorldCenter`, a field called `world` invites the wrong reading. The same pattern repeats in EdgeContactListener, EffectCallback, StartGameTask, BallRemovalCallback and PendingHit. Fixing only one class would leave the package inconsistent.

I'll rename the field to `board` in every one of these classes so it matches the constructor parameter and the type. Each class also gets its own uses updated. In BallContactListener these are the wall comparisons, the hud edge calls, `start()`, the anchor lookup, the PendingHit construction, the removal queue and the static-helper arguments. I considered renaming the type or adding an accessor instead, but that widens the change for no gain. A plain field rename keeps the edit mechanical and reviewable.

The rename has to stay strictly behaviour-neutral, so I leave everything else as it is. That includes the bullet-through-bottom-wall check and the hit counter threshold `++hits > 7` that converts a bullet to B1. It also covers the flag tests on bits 1 and 2, the `visited` and adjacency checks, and the throttled edge sound in EdgeContactListener. The listeners also read `BubbleBoard.grid` directly as a static. That is not the field being renamed, so it stays untouched.

The fields are package-private, so other code in the package may read `pendingHit.world` or `listener.world` directly. The most likely reader is whatever drains `bodiesToRemove`, probably inside BubbleBoard itself. Before finishing I need to search the package for `.world` on these types and update every reader, or the build breaks. I also have to make sure I don't touch genuine references to the Box2D World that happen to share the name. Any further classes following the same back-reference pattern should get the same treatment for consistency.

No behaviour changes, so a successful compile is the main check, and any existing contact tests should pass unchanged. If tests exist or get added, they should pin down a few things. A bullet hitting an edge more than seven times is disabled, becomes B1 and is queued for removal. A normal ball ending contact with any wall calls `start()`. A bullet striking a grid ball with flag bit 2 clear is queued with the struck ball's row and column. Together these confirm the renamed references still reach the same board.